FormateActivity no longer compiles against the current project. PrefStore has moved into the app.util package. The shared action-bar layout now exposes its toolbar as `toolbar`. The activity's layout names the ad placeholder text `txtAdvertisement`. The banner clean-up call should be the AdView's real `destroy()` method, not the unclear `a()`. The screen should build and behave as before: the toolbar title, the ad click counter, and hiding the banner.

FormateActivity still uses the old names. It imports prefs.PrefStore, reaches the toolbar through binding.actionBar.toolBar, and hides binding.adText in both onAdFailedToLoad and onAdLoaded. On a banner click it calls binding.adView.a(), where it should tear the banner down. HomeActivity and FeedBackActivity are switching to app.util.PrefStore, and HomeActivity to binding.actionBar.toolbar, in the same sweep. HomeActivity is also renaming its ad placeholder to txtAdvertisement. So this file has to follow, or the build breaks on the missing package and on binding fields that are no longer generated.

This is a rename pass, not a behaviour change. The click handler still bumps "pref_admob_click" through PrefStore.INSTANCE.putInt, and it still hides adsContainer. The only difference is that the banner is released through destroy(), which names the intent plainly. I keep the binding renamed and do not add findViewById calls, because the rest of the project uses generated bindings. I still need to confirm two things: that the Formate layout really declares txtAdvertisement, and that the included action bar's id yields binding.actionBar with a child named toolbar. No new unit test makes sense here. A build of the module, plus a manual check that the title shows and the placeholder hides on load or failure, pins it down.